The voice-photo trend holder still works out "is the viewer the author" through the old session manager. The app is moving to a single login-user source elsewhere. This check should follow that source too, so a logged-out viewer is never treated as the owner.

Today SquareTrendVoicePhotoHolder builds the player/preview call with an isMe flag. It computes that flag as SessionManager.getInstance().isLogin() && SessionManager.getInstance().getUserId() == data.author?.userId. The same kind of owner check sits in the video holder, the photos holder, the trend list fragment, the user trend list activity and the chat views. Across those files it is spelled several ways: hasSession/getSessionUid, isLogin/getUserId, isLoggedIn/getUserId. I want one accessor, LoginUserInfoUtil.isLoggedIn() and getUserId(), so every screen agrees on who is logged in.

I keep the short-circuit on isLoggedIn before comparing ids. The stored uid probably isn't meaningful without a login, and a null author userId should never match. The swap is otherwise mechanical: I replace the import and both calls and leave the other arguments alone. Whether the two getUserId calls return the same type still needs a look. A test should check that isMe is true only when the viewer is logged in and the uid matches the author.